The Track field `activeIndex` has a vague name that hides its purpose. It holds the segment the game scrolls forward to when a life is lost and play resumes from the checkpoint. It should have a name that says this, so the death and respawn code is easier to read and maintain. Game behaviour should not change.

When the player loses a life, every death path copies `checkpoint` into `activeIndex`. That happens in two places in LevelRenderer and in the drowning and other death animations in PlayerSprite. Later, RescueCanvas steps `scrollForward()` while `currentSegment < activeIndex` to bring the track back to that point. So the field means "the segment to resume at", but `activeIndex` suggests some live pointer into the track. I'll rename it `resumeSegment` rather than merge it into `checkpoint`. The copy is taken at the moment of death, and keeping it as a separate field means nothing else changes: the value is still set in the same branches and consumed by the same loop.

This is a pure rename, so the declaration in Track and every reader and writer have to change together. The field is public, so any other use outside these classes probably needs a look, otherwise the build breaks. There are no edge cases beyond that. A check should confirm that losing a life in each death path still resumes at the checkpoint segment.